Callers of the shared database tasks in AppUtils have to cast each `get()` result by hand: to `Statement` for `QueryTask` and to `Integer` for `SqlExecuteTask`. The casts clutter the orders screen and its siblings, and a wrong cast only fails at runtime. The results should come back already typed, so these call sites read cleanly and the compiler checks them.

In this fragment, the orders query runs through `AppUtils.QueryTask` and its `get()` result is cast to `Statement` before `getResultSet()` is called. `onMapValue` runs the Ostatus update through `SqlExecuteTask` and casts the result to `Integer` before assigning it to `count`. The casts are needed because the tasks' result types are probably not declared precisely. Once `QueryTask` yields a `Statement` and `SqlExecuteTask` yields an `Integer` through their `AsyncTask` type parameters, which I still need to confirm or set, both casts can go. I am keeping the blocking `executeOnExecutor(...).get()` pattern and the surrounding try/catch as they are; this is only about typing.

The other call sites have to drop their casts in the same pass: HomeFragment, CartFragment, FBIdService and SearchFragment. In SearchFragment the `java.sql.Statement` import then becomes unused. One edge case stays: if `SqlExecuteTask` returns null, auto-unboxing into `count` still throws. That is the same behavior as the cast had, and the existing catch handles it. A compile check, plus exercising the orders list and the status update, should confirm nothing changes at runtime.